Some pages read the page-show rpage value from RPageRegistry under the lowercase name `rpage`, and that name is not there today, so those pages do not build. The registry should offer the same rpage value under that name too, so every page keeps sending the same rpage.

RPageRegistry already gives the rpage value under several names, RPAGE, RPAGE_VALUE and PAGE_SHOW, all set from rpageValue. It does the same for click, block, rseat and the page ids, so each page can use the name it is used to. Callers that write `RPageRegistry.rpage` find no such field. The other pieces going in with this, a public recordRpageInfo overload and getRPage on PingbackSender and setCurrentRpage on PingbackManager2, suggest that more call sites now use these names. Which pages read `rpage` still needs a look.

The simplest fix that keeps things consistent is one more alias on the existing RPAGE line, also set from rpageValue. Then `rpage` starts out with the same value as RPAGE. The aliases are non-final public statics, so they copy the value only once, when the class loads. If something reassigns rpageValue later, the aliases keep the old value. That is already true for PAGE_SHOW, and I am not changing that behaviour here. A lowercase field next to the lowercase source fields could be mistaken for a local variable or a parameter, but the name has to match what callers use. A test should check that rpage equals rpageValue and equals RPAGE.